The min and max positions that ambient sounds report carry a plane value as their third component, but that slot should identify the world view the point belongs to. Callers then resolve positions in the wrong world view. The reported bounds should be tagged with the correct world view.

Right now getMinPosition and getMaxPosition build a LocalPoint from the sound's scaled min or max X and Y. For the third argument they read Bounds.cachedBounds.plane and apply the multiplier -495009501. The existing comment already says that value comes from the cached bounds and not from the sound's own plane field. The problem is which value it reads: the LocalPoint's third argument expects a world view id, not a plane. So I will read Bounds.cachedBounds.viewId instead. I will keep the same multiplier, since the field sits in the same encoded slot. I will also reword the comment so it says the view comes from the local player's cached bounds.

I think the sound's own plane field is the wrong fix, because a plane is still not a view id. I still need to check that Bounds actually has a viewId field with that encoding. I should also look for other callers that pass a plane into LocalPoint. A test should check that both positions return the cached bounds' world view alongside the unchanged X and Y.